The main activity and the class-related fragments compare the classes data state against bare numbers like 3 and 4, and the permission result handler checks a bare 1000 request code. These are hard to read and easy to get out of sync. Named meanings are wanted, with behaviour unchanged.

Right now, when savedInstanceState is non-null, onCreate sets dataStateClasses to 4 and lastCallTimeStamp to -1 before navigating to postSplashFragment. BookAClassFragment treats 4 as "fetch regardless of staleness" and 3 as "a fetch is already running". onRequestPermissionsResult routes to navigation_club when requestCode is 1000. None of these numbers say what they mean. MovatiClassesData is the natural home for the state values, since its field comment already calls 0 WAITING. I'll reference FORCE_FETCH and FETCHING_CLASSES from there so every caller shares one definition, rather than adding local constants per class.

The request code belongs with the code that issues the request. I'll call it ADD_TO_GOOGLE_WALLET_REQUEST_CODE, which probably sits in this activity, though I still need to confirm where the permission request is made so both sides use the same name. The values themselves must not change. FORCE_FETCH has to stay equal to the old 4 and the request code to 1000, otherwise recreation and the club redirect would quietly behave differently. A check that each constant equals its former literal pins that down. I'll also update the comment beside the recreation branch.